Loading the saved city list through loadMap only works if some other preference call ran first, because it reads whichever preferences file was last opened. Called on its own, it returns the wrong data or fails. It should always read the list from the same file that Get_Countries uses.

Right now loadMap ignores its context argument. It reads the key straight from the static appSharedPreferences field, and every other method in the class reassigns that field to the file it opens. The result depends on call order. If loadMap runs first, the field may still be null. If the last call selected a different file, loadMap reads the wrong file and returns null or the wrong list. The field's own comment admits that some other method must run first.

The fix I want is for loadMap to open its file the same way the other methods do. I will reassign the field from context.getSharedPreferences with Keys.DEVICEID and MODE_PRIVATE, which matches what Get_Countries uses. The other option would be to keep the field stable and stop reassigning it, but that would touch every method. I will also update both comments.

Callers that pass a null context will now fail. That probably needs a look, along with whatever code writes this list. A test should call loadMap right after a method that opens a different file and check that the list still comes back from the DEVICEID file. It should also check that a missing key still gives null.